The view holders, BgItemViewHolder among them, null-check their findViewById results through an unclear helper, r.d from l.z.c.r. Whoever reads a holder can't tell what that call does. These checks should go through the standard Kotlin null-check helpers instead, so the intent is obvious and every holder uses the same, recognisable API.

Right now BgItemViewHolder looks up bg_item_view, iv_vip and fl_root. Before casting each one to BgItemView, ImageView and FrameLayout, it passes the result to r.d together with a message quoting the lookup expression. The comment says these checks make a layout that lacks an id fail at construction. That guarantee is worth keeping, but the name r.d hides it. I'll point each call at Intrinsics.checkNotNullExpressionValue and keep the same message strings, because that is the Kotlin helper for checking a non-null expression value. I'll also import kotlin.jvm.internal.Intrinsics in place of l.z.c.r. I'm not swapping in Objects.requireNonNull, because keeping the Kotlin helper makes the smallest behavioural change.

The same mechanical swap applies to the other holders. AlbumViewHolder, CancelableImageViewHolder, RecyclerViewHolder, SelectImageViewHolder and BgViewHolder need their r.d calls replaced. FunctionIconsHolder and FunctionIconsTailHolder also have r.e calls on itemView, and those map to checkNotNullParameter. There are probably more uses of l.z.c.r elsewhere, so I should search for any leftovers. A test should inflate a layout with one id missing and confirm the holder still fails during construction, with an exception that names that lookup expression.